The RSS screen's pull-to-refresh list talks to the widget through casts and unclear method names such as c(), d(), PullToRefreshBase.b and a(). It should use the real pull-to-refresh library and its named API, with the screen and its tests still working the same way for users.

Right now Rss60469 casts every getRefreshableView() result to ListView. It starts and stops refreshing with c() and d(). It registers a PullToRefreshBase.b listener whose a() method calls refreshFeed(true). The start test casts the same way. I am moving to the com.handmark.pulltorefresh.library types. Because PullToRefreshListView's getRefreshableView() already returns a ListView, the casts can go. The calls become setRefreshing() and onRefreshComplete(), and the listener becomes OnRefreshListener<ListView> with onRefresh. I am choosing this over keeping local shims because the library already provides these hooks, and a second copy would drift.

The library widget behaves differently in ways the tests must reflect. The list probably gains a footer view, so the counts go up by one. Touches now have to reach the pull view itself, not the inner list. A drag probably needs a few small moves before it pulls the header far enough, so the test sends moves at 60 and 70 before 800. Polling switches from the refreshing field to isRefreshing(). The start test keeps checking that the title is "News" and that the list has a header.